Tap handling for the share sheet's buttons (WeChat, Moments, QQ, Qzone, QR code) and for many other screens goes through `RxView.b`, a name that is unclear and probably not the click-stream call the RxBinding library exposes. These bindings should use the library's named click API so the project builds and reads clearly. Each tap must still do exactly what it does now.

Every button in this dialog subscribes to `RxView.b(view)`. Each tap builds a fresh ShareItem from `user!!.share` and calls `share` with the matching SharePlatform, or for the QR button opens `ProfileRouter.openQrCode` and closes the sheet. I can't tell what `b` means from its name. I expect it is meant to be the click observable, and that it probably doesn't match the `RxView.clicks` method the library publishes. I'll switch every call to `RxView.clicks`. I'm not wrapping it in a local helper, because the library name is what every reader already knows.

Only the observable source changes. The subscribe bodies, the platforms, the `user!!` dereference and the early dismissal after opening the QR screen all stay as they are. The same swap has to happen everywhere in the project that calls `RxView.b`, such as back buttons, dialogs and custom views. A project-wide search should leave no calls to `RxView.b`. A test should check that one tap on each share button calls `share` once with the right platform, and that the QR button opens the QR screen and dismisses the sheet.